ItemCache begins following ZooKeeper inside its own constructor, so a subclass can be told of added, updated or removed items before its own fields exist, and those early events can be lost or fail. The cache should start following only once fully constructed, including by subclasses.

Today the ItemCache constructor builds the Curator cache listener, routing creates, changes and deletes through ifItem to onItemAdded, onItemUpdated and onItemRemoved, and then calls cache.start() as its last step. Java runs a subclass's field initialisers only after the superclass constructor returns. So once the cache is started, callbacks can reach overridden methods while subclass state, such as a list that records events, is still null. Whether that happens depends on timing, so it is racy rather than reliably broken.

The class already marks its shutdown with @PreDestroy, so the matching fix is to move the start into a public method annotated @PostConstruct. A container honouring these annotations will then call it after construction and injection. That seems cleaner than lazy starting inside the read methods, which would spread checks across every call. The javadoc should say that following begins at start. Code that builds an ItemCache by hand is not called by the container, so it must call start itself. The component test, which creates an anonymous subclass, needs that call before it writes through an ItemStore. The test should pin down that the subclass hears "added" and later "removed" for items written after start. Other places that construct an ItemCache directly probably also need a look.